The no-op transformation in app.resource implements an interface with an unclear name, g_2, and a method called a taking l_2. It should implement Glide's public Transformation contract so it can be passed wherever Glide expects a transformation, and so the code reads clearly.

Right now NoTransformation implements g_2<T>, keeps a shared static instance typed as g_2<?>, and overrides a(l_2<T>, int, int), which just returns the resource it is given. The type and method names are unclear. Nothing here connects the class to Glide's Transformation and Resource types, so a caller working against Glide's API can't use it without an adapter. I'll switch it to implement com.bumptech.glide.load.Transformation, retype the shared instance, and rename the override to transform(Resource<T>, int, int). The body stays as it is: it returns the input unchanged and ignores the width and height. The javadoc link also has to point at Transformation.

SimpleResource and NullResourceEncoder get the same move onto Resource and ResourceEncoder, so the three classes stay consistent. The unchecked cast in get() still works because the class keeps no state. Callers that use the old names probably need updating, and that still needs a look. A test should check that transform returns the same Resource instance for any size, and that get() returns one shared object.